In the attribute-reading block of the CustomChoiceDeliveryDeposit view, the styled attributes are held in a local variable called just `a`. It is used dozens of times across a long initializer: for the header title, both choice labels, the four service texts, the info-bubble texts, the prices, the images and the default choice. Someone reading a line in the middle of that block cannot tell what `a` is without scrolling back up. Please give it a descriptive name so the block reads clearly. The view's behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the init block checks that `attrs` is not null, then calls `context.theme.obtainStyledAttributes` with the CustomChoiceDeliveryDeposit styleable and stores the result in a local named `a`. Every value after that comes from `a`. This includes the header text, the two choice values, the four service charge and reason strings that control which TextViews are VISIBLE or GONE, the defaultChecked integer with a default of -1, the info-bubble titles, descriptions and compensation titles, totalPrice, optionPrice, and the two image resource ids, which also default to -1. At the end the block calls `a.recycle()`. The block is long and `a` is a one-letter name, so a line like a `getString` call for secondTextReasonService does not say what it reads from unless you already know.

That is the whole problem. Nothing is broken; the name just hides what the object is. I'll rename the local to `typedArray`. It matches the Android type it holds and is the name most custom-view code uses for this pattern. I also considered pulling the attribute reading into a helper, or wrapping it in a `use`-style block. Either would change structure or recycle timing, and the task only asks for readability. So I keep every call, argument, default and the order of statements exactly as they are.

The key is to rename every reference with nothing left behind. If one `a.` survived, it would fail to compile, since `a` would no longer exist. That failure is obvious, so the real risk is small. I need to cover the `getString` calls used as null checks in the four service-charge conditions and the matching assignments inside them. I also need the `getInteger` call for defaultChecked, the two `getResourceId` calls, and the final `recycle()`. `recycle()` must still run at the same point, after `bindView()` on both choices, so the array is released exactly as before.

There are edge cases to keep intact. The -1 defaults still mean "attribute absent". The comment says 0 picks the first bubble content and any other value, including -1, picks the second. The `serviceCharge` flag still forces all four service TextViews visible whenever any one service attribute is set, including ones that got no text. None of this depends on the variable name, but I'll check that no value or condition moves during the edit.

Elsewhere, the rename is local to the init block, so nothing outside it can refer to it. Other files may get similar cleanups as part of the same effort. Each of those needs its own check, and I shouldn't assume how they use their locals.

For testing, the goal is that behaviour doesn't change. A test should inflate the view from XML with a known set of attributes and assert the results. The header and choice texts should match. The service TextViews should be VISIBLE or GONE as expected, including the case where one service attribute forces all four visible. The first or second info-bubble content should be chosen based on defaultChecked, with 0 versus absent. If such a test already exists, running it before and after is enough. A successful build with no stray `a` references is the basic check.